The click-listener classes in app.market.ui2 carry names like CopyClickListener2 that say nothing about their purpose. They handle screen actions such as back navigation, not copying. Give them names that match what they do, so anyone wiring up views can tell which listener to use.

In VerifyActivity, initViews attaches a CopyClickListener2 to the details_back image with action code 11, and the comment marks it as the return button. The same class is used elsewhere for back buttons and for buttons like rebind and id_commit. The name suggests clipboard work, which misleads readers. Its sibling CopyClickListener has the same problem. The action codes and constructor shape stay as they are. Only the class identity changes, to ScreenActionClickListener, so behaviour should stay identical.

This is a rename across the codebase, not a local alias. Every import and constructor call has to move together, or the build breaks. That covers AboutUs, MarketDetails, ConfirmCode, Compose, IdVerify, BindBankCardInfo, MyAccount and ItemDetailCallback. MultiClickListener2 probably gets renamed in the same pass. No new test is needed beyond the build, but it is worth checking that tapping back on VerifyActivity still finishes the screen.